The menu window's accessor for the current page's title and URL now follows the "current save URL" naming used elsewhere for the same lookup, and the bottom bar's callers must keep up. Bookmarking, adding to the home grid, creating a launcher shortcut and opening the edit screen all build on that accessor. The bottom bar needs to call the new name so the project compiles again and all four actions still receive the title and URL of the page the user is viewing.

Four callbacks in BottomBarView fetch a SaveUrlBO from the menu window through getSaveUrl(): onBookmarkClick, onHomePageClick, onHomeIconClick and the handler that fills a Bundle for EditNeturlActivity. Each reads getTitle() and getUrl() and passes them on to a WebsiteInfo, to DeviceIdUtils.addHomeShortcut, or into the bundle. WebViewHelper already names the matching lookup getCurrentSaveUrl(). That lookup is also changing: it now reads the panel from the web view's scrollListener field and calls buildSaveUrl() on the SuggestionController. The menu window's accessor is probably being brought in line with that name, so every bottom bar caller of the old name breaks.

I am only renaming the call in all four places, not adding a shim that keeps getSaveUrl() on the menu window. A second name for the same lookup would invite the same mismatch again. Each caller keeps its existing checks as they are. onBookmarkClick and onHomeIconClick check both getMenuWindow() and the returned object for null. onHomePageClick, gated only by canFavorite, checks neither before reading the title and URL. That gap needs a separate look rather than being folded into a rename. I should also search the project for other callers of the old accessor and confirm the menu window's method now delegates to the reworked helper.

A test should drive each of the four actions with a known page loaded. It should assert that the WebsiteInfo, the shortcut call and the bundle's "title" and "url" entries carry that page's values. For the actions that check, it should also cover the case where no SaveUrlBO is available and nothing is saved.